Several home-screen flows misbehave around their timed steps. When the device reports no installed apps worth listing, or fewer than eight, the battery scan never goes on to the battery boost screen. The boost screen may not reach the optimize screen when the stored RAM figure is zero. And if the user presses back on the cooler scanning, cooling or boost screen before its timers run out, the next screen can still pop up later. Each flow should always move on when left alone, and should start nothing once the user has left.

In BatteryScanning, the runnable that starts BatteryBoostActivity after 9000 ms is posted only inside the branch for the eighth app. With fewer apps it is never posted, so the scan sits there. I plan to post it once, after the per-app loop, whatever the count. I prefer that to scaling the delay to the number of apps, because the other screens expect a fixed length. For the boost screen, I suspect the progress or count-up logic depends on MainActivity.finalRandomXForTotallSizeApi26. A value of 0 probably never reaches the step that starts OptimizeActivity. BoostActivity needs a look to find the exact condition.

The back problem comes from delayed runnables that are still queued after the activity is destroyed, and those runnables call startActivity. FacebookInterstitialActivity already gets a single handler field that is cleared in onDestroy with removeCallbacksAndMessages(null). I want the same pattern in CoolerScanning, CoolingActivity and BoostActivity. I would rather do that than add an isFinishing check inside every runnable, since one cleanup point covers them all. Any Timer or thread in those screens needs a look as well, because handler cleanup won't stop it.

The tests go in HomeFlowsTest and use the existing AppTest helpers. One sets the RAM figure to 0, opens BoostActivity, and expects next() to give OptimizeActivity. Another installs one app, taps batteryLay, and expects BatteryBoostActivity after 9000 ms. The third builds each of the three screens, calls onBackPressed, and destroys it. It then sleeps briefly in real time, so anything tied to the wall clock has a chance to fire, and idles the main looper for 20 seconds. Finally it asserts that no screen has a next started activity.